ActionClickListener opens the app settings by casting the media launcher value twice, first to MediaLauncher and then to CaptureLauncher. The intermediate cast adds nothing and ties this class to app.feedback.MediaLauncher. It should cast once to CaptureLauncher, so the code reads clearly and drops the needless dependency.

In cases 1 and 4 of the click switch, the code takes fragment.mediaLauncher.getValue(), casts it to MediaLauncher, and then casts that to CaptureLauncher before calling openAppSettings(). Only the final CaptureLauncher type matters for the call. The inner cast is the only reason this file imports app.feedback.MediaLauncher. I'll drop that cast in both branches and remove the import.

Behaviour could differ in one case: a value that is a CaptureLauncher but not a MediaLauncher. Today the inner cast throws ClassCastException for such a value; afterwards it would not. I'd probably want to confirm what type mediaLauncher's value really has, so that dropping the check can't hide a bug. The logger lookup and the Intrinsics null check stay as they are. A test should check that clicks for action 1 and action 4 still call openAppSettings on the launcher.